The client tests that check tooltip lines call Fabric's tooltip event directly. They pass a fresh ItemStack with an empty context and collect the lines themselves. That tests the event wiring, not what a player actually sees. We want these tests to go through the test harness instead. The player holds the item, a tick passes, and we read back the tooltip the harness reports. Tooltip checks then match the way the rest of the client test suite drives the game.

Right now tooltipBekommtZeileMitDemKlientSpieler calls Spiel.starter(). It then calls ItemTooltipCallback.EVENT.invoker().getTooltip with a stick, Item.TooltipContext.EMPTY, TooltipFlag.NORMAL and a local list, and checks that the first entry reads "Probe-Zeile von Spieler". That skips the harness completely. It only works because the test builds the context and flag itself. It also pins the line to index 0, which breaks if anything else adds a line first.

I'll put the stick in the MAIN_HAND of the starter's spieler and run "tick 1" so the client sees the change. Then I'll ask the harness for "tooltip" and assert that the output contains "[Tooltip] Probe-Zeile von Spieler". The "tooltip" command and its "[Tooltip]" prefix probably still need checking on the harness side. A contains check drops the index-0 assumption.

The imports that only the direct call needed can go: ArrayList, ItemTooltipCallback, Component, Item and TooltipFlag. KlientBehelfTest gets the same treatment for the Seitenschneider, plus a negative check that a stick shows no "tooltip.b7_behelf" line. It also moves the player with "tp" instead of setPos. The tick before each "tooltip" query matters, because without it the held item may not have reached the client yet.